Several fields have misleading names. The activity flag that makes the translate screen ignore one text change is called `adFlagUnused`. The preferences helper is called `activityHelper`, and the holder's translation API is called `repository`. I want them renamed to say what they do, with no change in behaviour, so the code is easier to read.

Today `onTextChanged` checks `((MainActivity) requireActivity()).adFlagUnused`. If it is set, the method clears it and returns, so exactly one text change is skipped. `SelectLanguageFragment.isOn()` sets that flag when the language list closes. The name suggests an unused ad setting, but the flag really means "skip the next text change", so I rename it to `skipNextTextChange` in `MainActivity`, in both fragments and in the test. The translate request is built from `requestHolder.repository.translate(...)`, yet that object is the API client. I rename the field to `api`. Its declaration in `TranslateRequestHolder` probably needs the same edit. The `viewModel.repository` accessor that returns the holder keeps its name for now.

While I am at it, I rename `activityHelper` to `preferences` and the `flag` parameter of `onLanguageSelected` to `index`. A rename is the right tool here, rather than deleting the flag, because the skip-once behaviour is real and still needed. The existing tests should only need their references updated. The language-selection test should still check that `skipNextTextChange` is false after returning, and that the next request uses "de-emj".